In the work sign-up list, a real entry can be shown in a recycled row that was previously a placeholder. Tapping anywhere on that row then still fires the placeholder's row-level click action. Only the remove icon should respond on a real entry, so stray taps don't trigger the wrong action.

In the branch of WorkSignUpAdapter that binds an actual budEntity, the game_iv_bg view is made visible and the image is loaded with loadBudImage. Then only iv_remove gets a click listener, which calls removeListener?.onRemove. The existing comment already admits the problem. Holders are recycled, so a holder first bound as a placeholder keeps whatever listener was set on holder.itemView, and nothing in this branch replaces it.

The smallest fix is to call holder.itemView.setOnClickListener(null) in the entity branch before wiring the remove icon, and to update the comment to match. I could instead restructure the binding so both branches always set the row listener. But clearing it where the stale state comes from keeps the change local. One side effect is probably fine: setOnClickListener(null) leaves the row clickable, so it may still show press feedback. A test should bind a placeholder, rebind the same holder with an entity, and check that a row click does nothing while the remove click still calls onRemove.